Tapping a payout row in the wallet transaction record lists opens the union transfer detail screen by passing the payout id through an explicit `Serializable` cast at each call site. That cast is noise, and it can fail at runtime if the value does not implement `Serializable`. Rows should open their detail screens with the id or model passed as is, with no crash risk from the cast.

In `WalletTransRecordFragment1`, the root click handler calls `startActivityWidthObject` with `getModel<Payout>().id` cast to `Serializable`. The sibling record fragment and `WalletFragment` do the same with `intentId`. `WalletTransRecordFragment` also casts the whole `Transaction`. The id is probably already a `Serializable` type such as a string, so the cast adds nothing at compile time. It only adds a runtime failure point, for example if the value is ever null. I want to drop the casts and pass the values directly, then remove the now-unused `java.io.Serializable` import. I need to check that `startActivityWidthObject`'s parameter type accepts these values without the cast, and that nullability still compiles. In `WalletFragment` a cast on the model stays in place, so that comment should describe only that one cast.

While I'm in `onCreateView`, I can assign `binding` directly instead of going through a local copy. That only works if `binding` is a non-null property whose `root` resolves. A test should click a payout row and check that `UnionTransDetailActivity` receives the same id.